The shelf cloud-sync test clears only books 1001 and 1002 before it runs, so anything else already on the test user's shelf can leak into the upload and restore check. The test should begin from a truly empty shelf. It should also confirm that uploading an empty shelf is refused with the toast "书架为空，无需上传".

Right now uploadedShelfIsRestoredByDownload starts the home screen, logs in the test user, and deletes only book IDs 1001 and 1002. That assumes no other books are on the shelf. If an earlier test or the app's own setup left other entries there, they would be uploaded together with the two test books and could throw off whatever the restore step checks. I'll fix this by looping over BookShelfManager.loadAllShelves() and deleting each shelf.bookId, so the test owns its starting state. Deleting while iterating is probably fine if loadAllShelves returns a snapshot list, but that is worth confirming.

Once the shelf is known to be empty, it's cheap to also cover the empty-upload path. I'll call BookShelfCloudSync.uploadBookShelf(false) and assert that AppTestSupport.lastToast() equals "书架为空，无需上传". This pins down that no upload goes out for an empty shelf and that the user is told why. After that, the existing steps that add 1001 and 1002 carry on unchanged. No production code needs to change.